The illustration downloader reports download outcomes as bare negative numbers such as -9, -6 and -4. Comments have to explain that -9 means success and -6 a write failure. The podcast downloader uses the same numbers. Anyone reading or changing this code has to remember what each number means. A mistyped value would compile silently and change retry or cleanup behaviour. I want every outcome in both downloaders referred to by a meaningful name, so the code explains itself. Behaviour must stay exactly the same: the same retry timing, the same cleanup after a failed write, and the same log output.

Today `singleDownloadAttempt` in the illustration downloader returns a single int that carries three kinds of meaning. -9 means the file was downloaded or was not modified. A positive value is an HTTP response code passed through from the default branch of the response switch. Any other negative value is a local failure: -3 for a malformed URL, -1 when the output file cannot be created, -5 when the input stream cannot be opened or read, -6 when a write or close fails, -7 when the rename fails, and -4 for an IOException elsewhere. The callers branch on these literals. `handleIndexDownloadResult` and `handleFileDownloadResult` test for -9. The index download removes incoming files on -6. The per-file loop returns true on -9. The podcast downloader repeats the same scheme with the same numbers.

The problem is readability and fragility, not a wrong result. The comments exist only to decode the numbers ("-9 means the index was downloaded or unchanged", "-6 is a write failure"). Nothing stops someone from writing -8 where they meant -9. `DownResult.getName(result)` already turns these codes into names for logging, so the codes already have names in one place. I plan to give each code a named constant in `DownResult`: `SUCCESS`, `INVALID_URL`, `CREATE_OUTPUT_FILE`, `NETWORK_ERROR`, `READ_STREAM`, `DISK_FULL` and `RENAME_FILE`. I will then use those names at every return and comparison.

I considered turning the result into an enum, but the int channel is shared with HTTP status codes. The index path tests `downloadResult > 0` to tell a server answer, which waits the full interval, from a local or network failure. The per-file path uses the sign in the same way, skipping one file on a positive code and stopping the run on a negative one. An enum would force a wrapper type and changes to every signature and to `DownAtom` handling. Int constants keep the signatures and the sign test as they are. So each constant must keep its existing negative value: `SUCCESS` stays -9 and `DISK_FULL` stays -6. The sign checks and `getName` will then keep working. I still need to check that `getName` covers every constant I add.

There are some edge cases. The early return when `incomingFile` or `filename` is null deliberately reports success, so no failure is logged. It must map to `SUCCESS`, not to an error constant. The 304 branch also returns success. Both -6 sites, the write failure and the failure to close the output file, map to `DISK_FULL`. That keeps the `removeIncomingFilesExcept(null)` cleanup triggered for both. The name `DISK_FULL` is narrower than "write failure", so I will reword the comment to say it stands for a write failure in general.

The same substitution has to go into `PodcastDownloads`: its index result handler, its retry check, its `singleDownloadAttempt` returns, and the comments that mention -9. Otherwise the two downloaders describe the same codes in different ways. The Javadoc for the illustration `singleDownloadAttempt` should say SUCCESS rather than -9. I should also search the project for any other literal -9 or -6 compared against a download result.

A test should pin down that each constant keeps its old numeric value, and that `getName` returns a sensible name for each one. It should also check that `SUCCESS` and all error constants are negative, so they can never collide with an HTTP code. If a fake connection is practical, a behavioural test should confirm three things: a 304 still yields `SUCCESS`, a failed write still triggers the incoming-file cleanup on the index path, and a 404 on one illustration still skips only that file.